The comments in LauncherActivityTest refer to "job 6", "job 5", "job 4" and "job 17". These labels mean nothing to someone reading the code on its own. The comments should describe the consent, tutorial, home screen and new-project flow in plain terms, with no references to outside tracking.

The class Javadoc walks through the home screen's first start: the privacy-policy consent, then the opening tutorial, then the sections and buttons once storage is granted, and finally the new project opening the media picker. It tags each step with a parenthesised job number. The inline comment before the new-project click does the same with "job 17". Those numbers point to some outside list that a reader of the test cannot look up, so they add noise and will drift out of date. The prose already says what each step is, so I only drop the parenthesised labels. Rewording the sentences isn't needed.

Nothing about the test's behaviour changes. The assertions, the lastClickTime reset and the looper idling stay as they are. Other files apparently get the same cleanup, and I should probably search the project for the remaining "job N" references. No new test is needed because only comments change.